The home screen source does not build against the libraries the app actually ships with. It pulls core types such as the composer, remembered state, the modifier, pairs, function types, lambdas and null-check helpers from short package names like runtime, ui, core, functions, lambdas and checks, which are not where Compose and Kotlin define them. Its resource references also use a capitalised app package that does not match the app's real package. The screen should compile and link against the real Compose runtime, Compose UI and Kotlin standard library, and against the app's own generated resources, with its behaviour unchanged.

Today the home screen file builds its whole UI by hand-driving a Composer: it starts restart and replaceable groups, reads remembered values, and wraps callbacks in Lambda subclasses that implement Function0 through Function4. Every one of those types comes from a package whose meaning is unclear and which is not where the real types live. Composer, Applier, MutableState, State and ScopeUpdateScope come from runtime, Modifier from ui, Pair and Unit from core, the function interfaces from functions, Lambda from lambdas, and Intrinsics from checks. The same file already imports the view model from com.game.telrobex.virusvsvirus, yet it reaches for R.color.gradient_top, R.string.player_names, R.string.more_games, R.drawable.gif_title and R.drawable.gif_loading under com.Game.Telrobex.virusvsvirus. Java package names are case sensitive, so that R class is probably not the generated one.

The fix is to point each of these names at its real home. Composer, Applier, MutableState, ScopeUpdateScope and State go to androidx.compose.runtime. Modifier goes to androidx.compose.ui. Pair and Unit go to kotlin. Function0 through Function4 go to kotlin.jvm.functions. Intrinsics and Lambda go to kotlin.jvm.internal. I am mostly replacing imports. Most call sites keep their simple names and need no edits. The other screens in this change, the game result screen, the rate-us dialog and the about screen, are being moved onto the same androidx and kotlin imports, so this file should use the same set and keep them consistent.

Two spots need more than an import swap. The code reads Modifier.Companion.INSTANCE. From Java, a Kotlin interface's companion object is a static field named Companion on the interface, and there is no INSTANCE field on it. So every use becomes plain Modifier.Companion. There are several of these: the full-size gradient box, the player names title, the loading gif, the title gif, the info overlay, and both AnimatedVisibility bodies. Locals declared as Modifier.Companion stay valid, because the nested class keeps that name. I also fix the R package to lowercase at all five resource references.

I am deliberately not rewriting the remaining imports wholesale. runtime.ComposerKt and runtime.SkippableUpdater stay where they are for now, and so do Modifier.STABILITY and helpers such as SizeKt and UiHelpers. Whether these resolve against the real libraries still needs a look. Moving them blindly could swap a working reference for a broken one. A narrow change also keeps the generated group keys, such as 1157296644, -3687241 and -270266960, and all the layout code untouched. That matters because the composer relies on those keys matching across recompositions.

Some semantics deserve a check. The code builds pairs with new Pair<>(topStop, topColor), and kotlin.Pair has a public two-argument constructor, so that call should still work. Intrinsics.checkNotNullParameter exists on kotlin.jvm.internal.Intrinsics with the same signature the lambdas already use. The Lambda subclasses need to pass an arity to the kotlin.jvm.internal.Lambda constructor, and I should confirm each one passes the right count for Function3 and Function4. Casting the changed argument to Number and unboxing Boolean from gameInfoState are unaffected.

For verification, the main signal is that the module compiles with none of the old short-package imports left for these types. On top of that, a screenshot or instrumentation test of the home screen should pin down five things: the gradient starts from gradient_top, the player names title and the more-games title show their strings, and both gifs inflate from the right drawables. These are the spots where a wrong R package would fail.